Notices for a pet cannot repeat, so none of them ever shows on a calendar day. Owners need notices that recur daily, weekly, monthly, on the nth weekday of a month, or yearly. Each notice must keep its repeat rule so the calendar can place it on the right days.

Today the osirase table created in onCreate stores only the pet id, title, from/to times, icon and priority. Nothing records how a notice repeats, and CalenUtil.chkCalen has no data to decide a day, so it returns false. The other pieces are getting ready to use five new values: a repeat kind, month, day, weekday and weekday count. Osirase gets these fields, and OsiraseDao writes them and reads them back by column name. So the table needs matching integer columns named kbn, month, day, week and weekno.

I could pack the rule into one text column, the way priority is kept as text. But separate INTEGER columns match the DAO's c.getInt reads and are easy to query. The catch is that onCreate only runs for a new database. On an existing install these columns will be missing, and getColumnIndexOrThrow will fail. The version and onUpgrade still need a look, probably to add the columns with ALTER TABLE. On such older rows the five values come back NULL, which getInt probably reads as 0, meaning daily. A test should check that a fresh database has the columns and that a saved notice's rule loads back unchanged.